Robolectric tests share one JVM, so static state such as the open database helper, the cached row actions and the notification-enabled flag carries over from one test's application into the next. Each test class resets only some of it, in its own way. Every test should start as if in a new app process, so results don't depend on test order.

In TrashFragmentTest the @Before only calls ClipboardDatabase.getInstance().closeInstance() and then takes a fresh instance. The comment says why: the helper was built for an earlier test's app. Other classes each reset a different subset of statics. Some also call CopyListAdapterTest.resetRowActionCache(), which clears RowActionBarView's cachedActions by reflection. ClipboardNotificationManagerTest nulls notificationEnabled. Two service tests also close the database in @After. Any static cleared in one class but not another can make a test pass or fail depending on what ran before it.

I'd rather not copy the full list into every class. Instead I'll put one reset, FreshProcess.reset(), in com.valtenix.app and call it from every @Before. The reflective helper leaves CopyListAdapterTest, and the @After closes become redundant. Here I swap the call, import FreshProcess and drop the unused java.util.List import. The reset probably has to end with getInstance() still usable afterwards, since this test takes db right after it. A good check is running test classes in different orders and seeing that results stay the same.